The disclosure screen handles opening links on its own. It builds a view intent with document-task and no-history behaviour, falls back to a plain intent, and shows a toast when no app can handle the link. Link opening should behave the same way across the app and be kept in one place, so fixes and behaviour changes apply everywhere at once.

Today uriParse in AppDisclosureActivity parses the URL and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. On ActivityNotFoundException it retries with an unflagged intent, and if that also fails it shows the "No app found to open this link" toast. This logic likely exists in other screens too, which risks drift. I want uriParse to delegate to a shared AppConstants.openUrl(context, url) and keep uriParse itself, so existing callers in this class don't change. I assume openUrl already exists and matches this behaviour, but I still need to check that it keeps the fallback and the toast. Otherwise this screen loses them.

Once the logic moves, the Uri and ActivityNotFoundException imports become unused and should go. The Toast import is probably still used elsewhere in the class, so I'll check before touching it. One edge case is the passed context: it must be valid for startActivity, and if it isn't an Activity, the helper may need FLAG_ACTIVITY_NEW_TASK. A test should check that a URL with a handler launches a VIEW intent, and that one with no handler shows the toast without crashing.